The kanji_yomi_manual result code imports ChallengeResultViewHolder under the alias ResultCellHolder. It also has a concrete class called ResultCellViewHolder. The two names are close enough that readers mistake the abstract base for the subclass, especially where a parameter is typed as the alias and then cast. Use the real type name everywhere so signatures say plainly which class they take, with no change in behavior.

Right now the renderer imports ChallengeResultViewHolder as ResultCellHolder. Both overrides take that alias as their parameter type: setUpViewHolder(view, holder) and bindCell(activity, challengeService, questionResultContentGenerator, userChoice, holder). Each one then immediately casts holder to ResultCellViewHolder. The holder class in the same package uses the same alias as its superclass. So a signature reading "holder: ResultCellHolder" sits one line above "as ResultCellViewHolder", and it is easy to take these for the same type. It also hides that the parameter is the shared challenge type that ResultCellViewRenderer defines. The alias carries no meaning of its own; it only renames.

I'll drop the alias in both files and write ChallengeResultViewHolder directly in the import, the two override signatures and the superclass clause. I'd rather do that than rename the concrete ResultCellViewHolder, because other code probably refers to that name and renaming it would spread the change further. Aliases compile to the same type, so the override signatures still match the interface and the casts are unchanged. Other renderers in sibling packages may use the same alias and are worth checking for consistency. No test needs to change: behavior is identical, and a successful compile shows the overrides still line up.